Two rendering paths in the live screen, the main timeline and the line-up view, build their analytics screen name through a one-use local. One path also copies `multilive` into a second, redundant local before reading its events. The naming is awkward, and the extra aliases make the code harder to read. Tidy it up without changing which screen names are sent or which events are shown.

In both branches the code splits `multilive.getUrl()` on "/" with a limit of 4 and takes the fourth part as `path`, falling back to an empty string. It then stores "/"+path in a capitalised local named `GAScreen` that is used only once, in the `Util.sendGAScreenName` call. The line-up branch appends " (line-up)" to it. The timeline branch also assigns `multilive` to a `LiveInfo info` local just to call `getEventi()`.

I inline "/"+path directly into each `sendGAScreenName` call and call `multilive.getEventi()` directly. String concatenation is left-associative, so "/"+path+" (line-up)" gives exactly the same string as before. I considered pulling the shared URL-to-path logic into a helper, but that is a larger refactor than this cleanup needs, so I leave the duplication alone. The events list is the same object as before, because `info` was only an alias. The null checks on `cronaca` and `eventi` stay as they are. A test could check that a URL like "a/b/c/d/e" still sends "/d/e" and "/d/e (line-up)", that a null URL sends "/", and that the timeline still merges cronaca with the events.